The news screen crashes in some situations and pagination misbehaves after a reload. If the user leaves the screen while a banner or news request is still running, the app can crash because the fragment is no longer attached to an activity. After a refresh or a reload when the tab becomes visible again, scrolling to the bottom can fire several page loads at once, or stop loading more pages. The screen should survive being detached mid-request, and each reload should start pagination fresh with exactly one load per bottom reach.

The banner code in the HCIDNews fragment picks a random item from the first few results. It then works out the image size from `activity!!` and builds the service with `context!!`. The failure path of the list request shows a toast through `activity!!`. All of this runs from Retrofit callbacks or from code they trigger. If the fragment has been detached by then, the `!!` throws and the app crashes. I'll take the activity once with `activity ?: return` and use that single reference for both the width and `APIService.genService`. Then the image size and the service always come from the same live host, and I drop the separate `context!!`. For the toast, `activity?.let` is enough: if nobody is around to see the message, skipping it is fine.

`setListenerRecycleView` adds a fresh lambda to the NestedScrollView's `viewTreeObserver` on every call and never removes the old one. If it runs more than once during the fragment's life, which is probably the case on reloads, each bottom-of-scroll event runs every registered listener. That gives duplicate next-page requests. An anonymous lambda can't be removed later, so I'll build it as a `ViewTreeObserver.OnScrollChangedListener` and keep it in a field. Before adding the new one, I remove the stored one. On the first call the stored listener is still null, so nothing is removed and the first call is harmless. I still need to check whether the observer can be replaced or die between calls, for example after the view is recreated. Also, removal and addition should happen on the same observer reference.

`loadData` is the entry point for pull-to-refresh, `onHiddenChanged` and `initData`. It does not reset `countLoopLoad` or `statusValidLoad`. These are probably the page counter and the flag that allows more loading. After the flag turns false at the end of a list, or after the counter has advanced, a reload keeps the stale values, and infinite scroll either stops or asks for the wrong page. Resetting both at the top of `loadData` gives every reload a clean start. I should confirm that no code path relies on the old values surviving a reload.

Tests should cover these cases. Detaching the fragment before the banner detail call or a failing list call returns must not crash. After several reloads, one scroll to the bottom must trigger exactly one next-page request. A refresh after reaching the end of the list must allow paging to resume from the beginning.